The session base class that every engine session extends is unreadable. The class is `k`, and its members are called `OooOO0`, `OooOoOO`, `OooO0o`, `OooO0oo`, `OooO0o0`, `OooO0OO` and similar. To follow how a session handles its messages, reads its parameters, ends, or tells a cancel from a normal end, a reader has to open the base class each time. Rename the base class and its members so that their roles read plainly in every subclass, including this request/NLU session. Behaviour must not change.

This session sets its parameters in the constructor. It starts through the base class, and its message handler acts only on MSG_START. The handler optionally runs the network check, hands the request's bytes to the listener, and then exits with no error. Its exit hook calls the listener's onCompleted only when there is an error or the session was not cancelled. All of this is written against names like `OooOO0`, `OooOoOO`, `OooOO0O`, `OooOO0o`, `OooO0o`, `OooO0oo`, `OooO0o0` and `OooO0OO`, so the code gives no hint of what any call does. The real problem is the base class `k`.

I am renaming the base class itself to `SessionHandler`, not adding comments or wrappers in each subclass, so the names are fixed in one place. Its members become `context`, `cancelled`, `setParams`, `getParams`, `startSession`, `exit`, `onMessage`, `onExit` and `getTag`. Because the abstract methods and overrides are renamed, every subclass has to move in the same step or it stops compiling. That covers this class, `TtsSession` and `SpeechSession` (which also imports `k` by name), and probably others that I still need to find, along with any caller that uses the old names from outside.

The renaming must change no logic. The cancel condition here stays `error != null || !cancelled`, with onCompleted firing on success (null) and on errors. `net_check` still defaults to true and applies only to cloud requests. `super.onExit` still runs before the listener callback. A test should confirm these things for one request: a successful request delivers one buffer and then onCompleted(null), and a download with no data ends with error 20005. It should also confirm that a request cancelled without an error skips onCompleted. Beyond that, the whole project needs to compile with no remaining reference to `k` or its old member names.